The fingerprint login dialog has two problems. When authentication succeeds, the dialog stays open, even though its icon and text switch to the success state. The user has to close it by hand, and because it cannot be dismissed with back or an outside tap, the only way out is Cancel. When the user does press Cancel, the fingerprint sensor keeps listening in the background. The dialog should close by itself on success, and pressing Cancel should actually stop the pending fingerprint authentication.

Right now startAuthentication creates a CancellationSignal in a local variable and passes it to fingerprintManager.authenticate. The signal is then dropped, so nothing can ever call cancel on it. The AlertDialog built in showDialog is not stored anywhere either. As a result, onAuthenticationSucceeded can update infoText and iconView but has no handle to close the dialog. Because the dialog is built with setCancelable(false), Cancel is the only exit. Its handler, onCancelClicked, disables the feature flag and reports false, but the sensor request stays live, and a later success could still fire the callback.

I'll keep both the signal and the dialog as fields. onCancelClicked cancels the stored signal before disabling fingerprint and reporting false, and the success path dismisses the stored dialog after setting the success text and icon. The cancel needs a null guard, because the dialog can be shown before startAuthentication has run. The comment on startAuthentication says showDialog must run first, so by the time a success callback arrives the dialog field should already be set. I'd rather rely on that documented order than add defensive checks on the success path.

One edge case: dismissing right after setting the success icon means the user may barely see it. That is acceptable for now. A test should cover three things. A successful authentication reports true and closes the dialog. Pressing Cancel after startAuthentication calls cancel on the signal and reports false. Pressing Cancel before startAuthentication does not crash.